Login misbehaves in two ways. A password made only of '$' characters, such as "$" or "$$", fails with an index error instead of a normal login failure. Also, one user's login-restriction message is shared application-wide, so other users can see it. Each user should see only their own message, and odd passwords should be handled cleanly.

In getUsernameAndPassword, DsfRealm keeps only the part of the password before the first '$' by calling split("\\$") and taking split[0]. With no limit, Java drops trailing empty strings. So when the password is only dollar signs, every piece is empty and the array comes back with length zero, and split[0] throws. Passing a limit of 2 fixes this, because the array always has at least one element, which may be empty. It also splits only at the first '$', which is all the comment asks for. DsfRealmPortal has the same code and needs the same fix. A test should check that "$" gives an empty password, "abc$def$ghi" gives "abc", and a password with no '$' stays unchanged.

The second problem is in the LoginException handler. It stores the restriction message under "restricao_login" on the ServletContext. That context is shared by the whole application, so the last failure's message can show up for any user. I will store it on the request's session instead. Any page or code that reads "restricao_login" probably reads it from the application scope today, so it still needs a look and must switch to the session.